The back-press handling in InvFeverActivity compares Build.VERSION.SDK_INT against bare numbers, 16 and 21. These are hard to read and differ from how version checks should be written. Use the named Android version levels instead, so the intent is clear and consistent with sibling activities, with no change in behavior.

In InvFeverActivity, the double-back check runs when a second press comes within DOUBLE_BACK_TIME of backPressed. It then branches on SDK_INT >= 16 && < 21, and otherwise on >= 21. Both branches just call finish(). The literals 16 and 21 are JELLY_BEAN and LOLLIPOP. A reader has to know that mapping to follow the code. Lint also tends to prefer the named constants. I want to replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those are compile-time constants with the same values, so the ranges are exactly the same.

I could merge the two identical branches into one >= JELLY_BEAN check. That would be a separate cleanup, though, and I am keeping this change purely about readability. Below 16 neither branch runs, and that stays true. The other activities need the same substitution: InvMilitia, InvAviator, OpenPioneer, OpenEast, OpenRaider and OpenBiker. A test should confirm that two presses within DOUBLE_BACK_TIME still finish the activity on API 16–20 and on 21 and above.